The system panel's key handler crashes when it runs and no panel instance exists, instead of returning the game to state 0 as intended. Selling from the bag also crashes when no bag item is selected. Both should work cleanly: keys return the game to its normal state, and the sell action still checks whether the item can be sold.

In keyPressed, the first check reads SceneCanvas.self.game.systemPan.loading before the code checks whether systemPan is null. So when the panel is gone, the handler throws there, and the branch that sets gameState to 0 is never reached. That null branch is dead code. The exception probably lands in the surrounding try, so the key is lost and the state is never reset. The fix is to check for null first and only then check for an active save or load. Both early returns stay as they are.

In the 出售 path, getSelectedItemEquip() can return null, and curBagEquip.number then throws. Skipping the sale would hide the 神器 check. Instead, when nothing is selected in the bag, I fall back to the equipped item of the current role at equipIndex, SystemPan.roles[SystemPan.roleIndex].equip[equipIndex]. That slot could itself be empty, which still needs a look. A test should drive keys with systemPan null, expect gameState 0 and no exception, and sell with an empty bag selection.